In RentingGenjinFragmentVModel, the follow-up view breaks when the first entry of followTxts has no "时间:" marker. Parsing the date then fails and can crash the screen. Such entries should still set the status as before and just show an empty date.

When followTxts is non-null and non-empty, the code sets status to 6 if the first text contains "签署中" and to -1 otherwise. It then takes the date from that same text by splitting on "时间:", taking element [1], and keeping the part before the first ",". If "时间:" does not appear, the split returns a single-element list. Indexing [1] then throws IndexOutOfBoundsException, so the whole binding fails whenever the first follow text has no timestamp.

The fix is to use getOrNull(1) on the first split and fall back to an empty string when there is nothing after "时间:". The split on "," always yields at least one element, so get(0) there is fine. The status logic stays as it is, and the comment should say that date is empty when "时间:" is missing. A test should cover a text without "时间:", which should give an empty date with status still -1 or 6. It should also cover a normal "时间:…,…" text, checking that the date is still extracted as before.